The constructor and setter parameters in the data-binding classes have meaningless names such as obj, view, i, textView2 and driver2. That makes it hard to see which argument ends up in which field. The parameters should be named after the views and values they carry, and behaviour should stay exactly the same.

DriverItemBinding's constructor takes obj, view and i, then a CardView and three TextViews named cardView2, textView, textView2 and textView3. It stores the first two TextViews as driverIdText and firstNameText. The third TextView is dropped, and nothing explains why. setDriver takes driver2. I'll give each parameter a name that matches its field: bindingComponent, root, localFieldCount, cardView, driverIdText and firstNameText. I'll name the unused third TextView driverOptionsText so readers can see what is being skipped.

I'm only renaming, so the parameter order and types stay as they are. Callers pass arguments by position, so the generated implementations still need a look to confirm they are unaffected. The same renaming goes through ShiftItemBinding, OrderItemBinding, OrdersBinding, ShiftFormBindingBase and FormBindingBase. In those classes I also rewrite the comments about skipped layouts so they refer to names instead of positions. For tests, an inflated driver item should still bind the same views to driverIdText and firstNameText as it does now.